The ad accessors are named inconsistently: the same exit placement goes by "registry" in some places and "result" in others, and other slots have similar vague names. It is hard to tell which ad a screen loads or shows. Name every slot after its placement so each load and show clearly targets the slot meant.

Right now, when the ad is ready, AdShowAction hides the root layout and calls AdConfig.getRegistry().show(...). In the main activity branch it passes an EventCallback built from the RewardGrantedDialog argument with mode 2. In the default branch, for the result activity, it passes a ResultCallback. MainActivityHandler loads that slot through getRegistry() on the non-"Egg" path. Other screens such as ActionCallback, VResultAdLambda and AnimActivity reach what is probably the same exit slot through resultAd(). With two names for one placement, nobody can easily check that the slot loaded earlier is the one shown here. Adding an alias would keep that confusion, so I'm moving every caller onto one placement-named accessor, exitAd(), matching the I_OUT slot.

In this file only the accessor changes. The hideRootLayout calls, the contexts and the callback arguments stay as they are. Everything else that uses getRegistry(), resultAd(), overlayAd() and the older interstitial getters has to switch too. Any caller I miss will fail to compile, which makes the remaining ones easy to find. A test should check that exitAd() returns the same loader instance that the main-activity load path prepares, so that a show after that load finds an ad ready.